In UI tests, tapping a view by its text label picks the first view in the top window whose text matches exactly, even if nothing around it reacts to a tap. When a screen shows the same label twice, for example a static heading and a button, the tap falls on the heading and the test silently does nothing. Tapping by label should prefer a match that actually responds to taps. It should fall back to the first match only when none of them does, and still fail clearly when no view shows the label.

Right now `tap(String)` collects the views of `windows().get(0)` and clicks the first one whose `text(v)` equals the label. `click` then walks up the parents until it finds one with `hasOnClickListeners()`, and if none has a listener it calls `performClick` on the view itself. So the first match in collection order always wins. A plain label that comes before the real button in the hierarchy swallows the tap. I want the selection step to know whether a match has a clickable ancestor. The walk-up loop lives inside `click`, so I'll pull it out into a small static helper that returns the view or its nearest listening parent, or null. `click` and `tap` both use it, which keeps the two from drifting apart.

In `tap` I click the first match whose helper result is non-null. Otherwise I remember only the first match seen and click that after the loop. This keeps the old behaviour when nothing is tappable, and the AssertionError with the `screen()` dump stays for when no view matches at all. `click` behaves as before. A test should cover a non-clickable view and a clickable button sharing the same text, with the plain one first, and check that the button's listener runs. It should also cover the fallback and the no-match error.